The known-dongle helpers still use the old dongle entity, its accessors and the old Bluetooth connection manager. The rest of the app has moved to the generic persisted-item model and the dongle connection manager, so this code is out of step and probably no longer builds. Both checks should work against the current model with unchanged behaviour. "Is this address a known dongle?" must still match case-insensitively. Pruning must still drop stored dongles that are no longer bonded, while keeping test dongles and doing nothing when Bluetooth is off.

Today `isKnownDongleAddress` loads every stored dongle through `eventDao.getAllDongles()` and compares each entry's `macAddress` to the given address, ignoring case. `pruneUnknownDongles` does four things in order. It returns early if `BluetoothConnectionManager.isBluetoothEnabled` is false. It reads the same list. It fills the bonded set from the adapter only when the connect permission is not still needed. It then marks for deletion every entry whose address matches no bonded device and that is not a test dongle. Other code now reads dongles as `PersistedItem` through the DAO's `getFirst()`, where the friendly name sits in `getValue()`. So this file has to follow the same mapping. The DAO list becomes `eventDao.all`, and the MAC address probably lives in the item's `name`.

This is a straight port, not a redesign. I change the types of `knownBt` and `toDelete` to `PersistedItem`, read `db.name` wherever `macAddress` was read, and switch to `DongleConnectionManager`. That manager exposes `isBluetoothEnabled()` and `getBluetoothAdapter()` as functions rather than properties. I keep the `!!` on the adapter and the nullable `startsWith` check exactly as they are, so that behaviour does not drift. One quirk stays deliberately visible: when the connect permission is still needed, the bonded set stays empty and every stored entry gets deleted. The existing comment already documents this. I still need to confirm that `name` really holds the address for dongle rows, and that `eventDao.all` returns only dongle items, not other persisted kinds.

Tests should cover three things. `isKnownDongleAddress` should match a stored name whatever its case, and should reject an unknown address. Pruning should remove nothing while Bluetooth is off. With Bluetooth on, pruning should keep entries whose name matches a bonded address, keep test-prefixed entries, and delete the rest.